Every data access test class that runs against the shared example database extends JpaDataAccessTestBase and overrides getFactory() to return TestDatabase.get(). This identical boilerplate is copied into about nine test classes. Each of these tests should get the shared database just by choosing its base class, so the factory choice is made in one place.

Right now EntityManagerHelperTest, EntityManagerFactoryTestSupportTest, EntityManagerFactoryForTestingBaseTest, SingleEntityManagerFactoryDataAccessManagerTest, HibernateExceptionHelperTest, LocalTimeMappingTypeTest, JpaHibernateDaoBaseTest, and the helper classes LeavesConnectionOut and Ordinary in JpaDataAccessTestBaseTest each override getFactory() with the same body returning TestDatabase.get(). I'll add an abstract TestDatabaseTestBase in com.norroza.example, next to TestDatabase, that extends JpaDataAccessTestBase and does the override once. Every one of these classes will then extend it instead.

I don't want to make TestDatabase the default inside JpaDataAccessTestBase itself. That base sits in the engine's test package, and tying it to the example model would couple them. It should still require each subclass to pick its factory. The edits are only to the classes and imports. The now-unused imports of JpaDataAccessTestBase and EntityManagerFactoryForTesting go away. EntityManagerFactoryForTestingBaseTest still imports TestDatabase, so I'll check whether it uses TestDatabase directly. LeavesConnectionOut still calls getFactory(), which it now inherits. No new test is needed: the existing suites passing unchanged is the check.